The upload adapter reaches into the upload library through cryptic single-letter accessors like OkUpload.a().c(), which hide what is being fetched. The library's singleton, task map, thread pool and request entry points should be reachable by readable names, so callers stay understandable and consistent with the download side.

Right now the adapter gets the shared upload task map by calling OkUpload.a().c(). It does this in toUploadTasks, which builds the row tasks from persisted Progress entries, and again in rebindListeners, which unregisters each task's listener tag. Nothing in those calls says that a() is the singleton and c() is the task map. The same pattern shows up for OkDownload and in WYUploadTask, where a() can mean the singleton, an executor or a lookup depending on arity. That makes overloads easy to mix up.

I'm switching these call sites to the named accessors: getInstance, getTaskMap, getThreadPool().getExecutor(), getTask, removeTask, request and restore. The library side has to expose them, and every other caller needs updating in the same pass, including the tests that read getTask and getFolder. Behaviour should not change; rebindListeners still walks every task in the map, not only the listed rows. The existing transfer-list and netdisk tests should keep passing unchanged apart from the renamed calls.